The ride-recording tests leave two user paths unchecked. When a rider starts a first ride and fills in the travel details, there is no check that a bike picked from their garage is saved on the new travel. And when a logged-out rider presses start, gets the "登录用户才能访问此功能" prompt and goes to login, the test gives up on that flow: it finishes the main screen and opens a fresh riding screen. A rider should be able to log in from the prompt, come back to the same riding screen and press start again, and both behaviours should be covered.

In startARideAfterTheFirstUseTip the account has no bikes. The test presses start, dismisses the "新手提醒" tip, fills in the companion count and memo on TravelEditActivity, saves, and checks title, type, companion_count, memo and status on the stored travel. Nothing touches button_bike_picker, so the bike_id path from the edit screen to the saved travel is never exercised.

To cover it I first create two bikes for ME through SaveBike, named "车0" and "车1" with model "M", and keep the returned _id values. On the edit screen I press button_bike_picker, take the ListView with id arraylist from ShadowDialog.getLatestDialog(), read the row at position 1 as a TextView, and click it with performItemClick. I don't know for sure how the picker orders bikes, and it may put something before them, so I don't assume which bike sits at that row. Instead I check that the row text matches "车[01] .* M", which pins down a row layout of name first and model last with something between, and then read the digit in the name to find the expected id. After saving, the travel's bike_id must equal that bike's _id. This holds whatever order the bikes come in, as long as the row is one of mine.

The second test presses start while logged out, confirms the login prompt, presses BUTTON_NEUTRAL and checks that AppHost.follow() is a LoginActivity. Then it calls main.finish() and rebuilds the riding screen with riding(true). That skips the question that matters: does the existing riding screen work once the user has logged in from the prompt? I want the test to actually log in by typing ME and "secret" into etUsername and etPassword, clicking button_login, and then pressing button_start on the same riding activity. It should then reach the GPS check and show "您需要打开GPS功能", which only happens if the login took effect for a screen that was already open.

This makes the second test depend on LoginActivity finishing and the riding screen seeing the new session without being recreated. If that doesn't work yet, it needs fixing in the app code rather than hiding in the test. The account the test logs into is the test fixture's ME/"secret", the same one used for SaveBike in the first test, so the server side should already know it. I still need to check that the riding screen reads the login state when start is pressed and does not cache it from when it was created.

The imports need TextView for the picker row and ShadowDialog, since the picker may not be an AlertDialog. The rest of the GPS flow after the prompt stays unchanged, so what the test pins down is the bike id saved on the travel and the continuation after an in-place login.